The sticker download code reads a pack's per-density archive URLs through types whose names have nothing to do with stickers. StickerApi.getStickerPack hands back a chat Session, and the URLs sit on its "owner", a UserData object. Anyone reading StickerPackFetcher.download sees session.getOwner().getHdpiUrl() and cannot tell what is being fetched. Profile has the same problem with getSettings(). The sticker pack lookup should return something that plainly describes a pack's archive and its per-density URLs, so the code reads correctly. Download behaviour and density selection must not change.

Right now download() asks StickerApi for the pack and gets back a Session. It then switches on densityDpi and takes the matching URL from session.getOwner(), one getter per density from ldpi through xxxhdpi. Densities not listed fall back to the hdpi URL. If the chosen URL is null, nothing is downloaded and the listener is never called. The logic is fine. The trouble is that the URLs are carried in objects built for other purposes. getStickerPack stuffs the pack id and device id into a Session and the "downloads" JSON into a UserData. That coupling makes both the fetcher and the message model misleading.

I could rename the getters on Session and UserData instead. But other code probably uses those types for their real meaning, so I'd rather not bend them further. I'll give the sticker path its own small archive type that holds the pack id, the device id and a density-URL holder, and exposes only getUrls(). The same density-URL holder replaces UserData in Profile, and getSettings() becomes getUrls(). That means ImageLoader, which picks an image URL by density the same way, has to switch to profile.getUrls(). Its variable name should lose the odd prefix too. Any remaining uses of UserData or Session built for this purpose still need a look.

In the fetcher the change is mechanical. Each case reads archive.getUrls() instead of session.getOwner(), and the switch, the hdpi default and the null-URL comment stay as they are. StickerApi keeps parsing "downloads" with optString(..., null), so missing densities still come through as null.

A test should feed getStickerPack a pack JSON with only some densities present. It should check that each getter returns the right string or null, and that an unlisted density in the fetcher resolves to the hdpi URL.